The ad SDK cannot load or show an ad from any network today. The base class that every network adapter extends is an empty placeholder, so interstitial and reward placements fail every load with a null-strategy error and every show with an ad-not-ready error. The base class needs a real contract. The controller must be able to create an adapter for each source of a placement's waterfall, tell it which source it serves, load and show it, and hear back from it. The source's bidding type, channel and reward type must also be readable from the adapter.

Right now the adapter base class has no members at all. The only thing that uses it is WMCustomAdapterProxy, which keys its init listeners by it. AdController is being reworked into a real waterfall engine and will implement WMAdConnector. AdStrategy will now be built from the strategy answer. Both need something concrete to drive. The controller creates one adapter per source by class name, through AdapterUtils, so it needs a uniform way to hand over a connector and a strategy, start a load, show, check readiness, and destroy.

I am keeping the connector as a private field with a getter and setter, so adapters report through getConnector(). The strategy goes in a protected field that updateAdStrategy sets, because subclasses read it freely. I considered passing the connector into loadCustomAd. I chose the setter instead because the controller also needs to reattach or replace the strategy, for example when a bid result comes in. The four abstract methods are loadCustomAd, showCustomAd, isReady and destroyAd. They carry the context, view group, request and strategy that the controller already holds. There are also protected state flags: loadTime, loadFailed, biddingSucceeded and loadSucceeded. Because the controller can reuse one adapter across loads, markLoaded clears loadFailed, so a failure from an earlier load does not stick.

The edge cases all come before the strategy arrives. getBiddingType returns -1 while adStrategy is null, so the controller can tell "not yet configured" apart from a waterfall source (0) and a client-bidding source (1). getChannelId and getRewardType return 0 in that case. The hooks getChannelObject, getSaasChannelInfo and getNetworkOption return null by default, and notifyBiddingResult does nothing by default. That way adapters only override what their network supports. notifyReady only logs, and it guards a null strategy.

Other code has to match this. AdStrategy needs getBidType, getChannelId, getRewardType and getStrategyName. The controller must call setConnector and updateAdStrategy before loadCustomAd. Concrete adapters will need to implement the abstract methods, and I still need to check which ones exist. Tests should pin down three things: getBiddingType is -1 without a strategy and follows bidType with one; markLoaded resets loadFailed; and the default hooks return null without throwing.